The private method in the product-add activity that shows the "device not found" dialog carries a misspelled name ("dailog" for "dialog"). This makes it harder to find and read. It should be spelled correctly, with no change in behavior.

`showdailog()` builds an AlertDialog and inflates the not-found layout into it. It is called from two places. One is the click handler when the id is `tvcanfinddivice`. The other is the scan-timeout path, which runs when `deviceList` is empty, just before `ble.stopScan()` and the animation changes. The misspelling is in the method name and also in the layout name `notfinddevicedailog`. The dialog logic stays untouched.

I'll rename the method to `showdialog` and update both call sites in the same edit so the class still compiles. The method is private, so no outside caller should depend on it. Still, I'd grep the project for any leftover references. I'm deliberately not renaming the layout `notfinddevicedailog` or ids like `tvcanfinddivice`. Those are resource names, and renaming them would also mean editing XML. This is a pure rename, so it needs no new test. Building the project and checking that the dialog still appears on both paths is enough.